The search response models (KeywordVO, KeywordEggVOV2, QueryTagVO, SearchInitModel, SuggestWordVO) now live in the com.netease.talnolor.httptask.search package. This file still imports them from com.netease.yanxuan.httptask.search, so it no longer compiles. It needs to point at the new package.

This file is probably a presenter built on BaseActivityPresenter for SearchActivity. It imports five search models from com.netease.yanxuan.httptask.search, and that package path is no longer where the classes live. The same rename is spreading through the search code: repositories, view holders, SearchInitRequest and the result classes all switch to com.netease.talnolor.httptask.search. Some of them also move related types, such as the wzp common request base and config TriggerPageVO. Until this file follows, the build breaks on unresolved symbols.

I'm only changing the imports, not adding a compatibility alias or wildcard. Class names and members appear unchanged, so the code that uses them should need no edits. The view, handler, presenter and activity imports stay under com.netease.yanxuan because those packages did not move. I still need to search the project for any leftover com.netease.yanxuan.httptask.search references, including reflection or serialization configs that might name the classes by string. A clean compile of the search module is the main check.